In the order summary fragment, the card tokenisation callback's overrides name their parameters `ev`. This is vague, and it probably differs from the names the callback interface declares. The parameters should have descriptive names so the error-handling code reads clearly. Runtime behaviour must stay exactly the same.

Today the anonymous tokenisation callback overrides `onError` and `onNetworkError`, and both take a parameter called `ev`. `onError` reads `ev.errorType` to build the toast suffix and logs `ev.errorCodes[0]`. `onNetworkError` ignores its argument and shows the internet error toast. The name `ev` says nothing about what the object is. It also probably mismatches the parameter names on the supertype, which Kotlin warns about because named-argument calls would break. I'll rename the parameters to `error` and `networkError`, which probably match the interface, and update every use inside `onError`.

This is only a rename. The empty-string fallback for a null or empty `errorType` stays. The existing comment already notes that indexing `errorCodes[0]` throws on an empty collection. Fixing that is a separate behaviour change, so I won't touch it here. No callers need updating, and no new test is needed. The existing toast and log behaviour should simply remain unchanged after the change.